DeviceInfoProvider still calls two accessors that no longer match the current SDK API: the channel getter on the SDK config and the package-utility helper that reads the app version code. The module has to build and report the channel id and version code correctly again.

Right now getChannelId reads the channel through SdkCore.getSdkConfig().getChannelId(), with a null guard on the config. The version-code method, once its earlier parse shortcut doesn't return, falls back to PackageUtils.getVersionCode(context, context.getPackageName()). The config now exposes the channel as getChannel, and the package helper is AppHelper. So both calls have to move to those names. Other call sites are being updated the same way, for example BannerAdLoader switching to getChannel and RemoteConfigManager switching to AppHelper.isPackageInstalled.

I'm keeping the null check on the SDK config and the timing wrappers exactly as they are, and I'm only swapping the config getter name and the helper class name. getChannelId returns a String, but BannerAdLoader compares getChannel() against 0 and assigns it to an int. That probably makes it numeric, so I still need to check how it becomes the String result here. A test should confirm that getChannelId returns null when the config is null. It should also check that the version code matches the installed package when the parse branch doesn't return early.